Model bind code reaches into the view holders' lazy delegates and passes index positions from a shared properties array. A wrong index quietly binds text to the wrong view. Binding should go through each holder's own named view accessors, so every model stays correct when holder layouts change.

In this bind, the additional text is set on the view taken from `holder.yearsView` at `GenerationItemView.properties[2]`. The count comes from `holder.countView` at `properties[5]`, and that view is read twice: once for the `c_2.m0` call and once for `setText(String.valueOf(countValue))`. Each call pairs a delegate field with a position in the array, so the field, the index and the meaning can drift apart. A field named `yearsView` that holds "additional text" already makes the code harder to follow. The holder exposes `getAdditionalText()` and `getTextCountView()`, and these hide both the delegate and the index. Other models already call holder getters such as `getButtonChoice3()`.

I am switching to those getters rather than adding named index constants, because constants would keep the coupling to the array order. The same change applies across the sibling models that still pass `properties[...]` directly. The behaviour must stay the same, and a test should pin it down. The additional text and the count must land on the same views as before. The count must show as a decimal string, for example 12 as "12". The `m0` call must still reach the count view before its text is set.